The screen-load logging coroutine is hard to read and maintain because its base class, continuation type, suspended marker and overridden methods all go by short, unclear names (zq.j_2, xq.e_2, yq.a_2, m, h). This doesn't match the standard Kotlin coroutine vocabulary, which related coroutine bodies are moving to. I want this class expressed in those standard terms so anyone reading it can see it is an ordinary suspend lambda. Its behaviour must stay exactly as it is.

Today ScreenLoadLogger extends zq.j_2 and takes an xq.e_2 continuation. It overrides m as the body, which rethrows a failed result through z4.d_2.v1 and then records one screen-load event through analytics. It overrides h to build a fresh instance carrying the same analytics, and invoke casts the scope to xr.m0_2 and runs the new instance with Unit.INSTANCE. These are the roles of SuspendLambda, Continuation, invokeSuspend, create, CoroutineScope and CoroutineSingletons. The sibling coroutine bodies (ShareScreenLoader, ShowStateUpdater, InitTrackerContinuation, FileExistsCheck) are being moved to those names, so I do the same here rather than wrapping or aliasing the opaque types. I write the names fully qualified instead of adding imports, as ShareScreenLoader does for several of them, so the import block stays as it is.

Renaming overrides is risky. If the base class declares create and invokeSuspend, then any call that still uses an old name, such as invoke reaching into the body, needs a look so it lands on the renamed method. The comment in invoke that mentions h is also now stale. I leave z4.d_2.v1 as it is. A test should pin down that each invoke produces a fresh instance and sends exactly one screen-load event, and that a failure result is rethrown before any event is sent.